In the device-selection dialog, the radio button the user checked is held in a variable called `selectedVersion`. That name suggests a version choice rather than a chosen device, which misleads readers of the connect logic. Rename it so the name matches what it holds, with no change in behaviour.

The dialog's confirm handler reads `getCheckedRadioButtonId()` from `deviceChoiceGroup` and looks up that RadioButton. It logs the button's text and reads its tag as the device address. It then stops the scan and asks `thermaLib` for the device at that address. The variable holding the button is named `selectedVersion`, which is probably left over from code that picked a version. Here it is the device button, so the name gets in the way of reading this path.

I'll rename it to `selectedButton` everywhere it is used: the cast from `findViewById`, the null check, the log call and the `getTag()` read. Since it is a local variable, nothing outside this block refers to it. The null check, the log text and the address lookup keep the same behaviour, so no new test is needed. A build and a quick manual pick in the dialog should confirm the device still connects.